DynamicDetailActivity doesn't compile or work reliably. Its back handling calls an unclear support-library helper by an opaque name, and its onDestroy check for MainActivity still uses the old ActivityStack lookup. Closing this screen should finish cleanly with its exit transition. If MainActivity isn't on the stack, closing it should reopen MainActivity so the user doesn't drop out of the app.

Today onBackPressed calls super and then android.support.v4.app.d.c(activity). That name is unclear and only readable in context as "finish with transition". The public, documented equivalent is ActivityCompat.finishAfterTransition, so I'll call that and import ActivityCompat. I'd rather not wrap the call in a local helper; the compat method already handles older API levels. Separately, onDestroy unregisters the RxBus "DETAILACTIVITY" observer, calls super, and asks ActivityStack.findActivity(MainActivity.class). That lookup is being renamed to getActivity across the project: CashCoupenActivity, WebActivity, CommentDetailActivity and FinishSortActivityListener all move to it. I'll follow suit so the null-means-absent check keeps its meaning.

Edge cases: finishAfterTransition after super.onBackPressed may act on an already-finishing activity. That behaviour is unchanged, just spelled legibly. Tests should pin down two things. Destroying this screen with no MainActivity on the stack starts MainActivity. With MainActivity present, nothing new is started.